The secret-code test for the boat name builds its own stripped-down host. It binds the location service by hand, starts a generic chart-setup activity, and attaches the menu fragment directly. It never goes through the real chart screen and the way a person opens its menu. Because of that it can pass while the real screen is broken. The test should instead start the actual chart screen and open the menu the normal way. It should still check three things: a plain name is kept, the developer phrase switches developer settings on and clears the name, and no screen is opened.

Right now the test installs LocationService through BoundServices and builds a ChartSetup.Host with Robolectric. It then calls MainMenuFragment.newInstance into the launcher fragment container and idles the main looper. It finds the boat name box in the fragment's view and reads preferences and DeveloperSettings off that host. So it exercises the menu fragment in isolation, not the chart screen the user actually sees. The other shell tests, such as the keep-awake and boat photo tests, have the same shape with their own host subclasses. I'm moving all of them together onto a shared way of starting the real screen.

I'll replace the host with a ChartScreen field started by ChartScreen.start(). The menu is opened with ShellSteps.openMenu(chart) rather than by constructing the fragment. Teardown destroys chart.services instead of the test's own BoundServices field. The edit text is looked up from chart.activity, and DeveloperSettings and NauticalPreferences are built on that activity. I could keep a custom host subclass, as KeepScreenAwakeControllerTest used to. That would keep testing a setup that only approximates the screen, which is what I want to stop.

One edge: the real screen may start activities while it comes up or while the menu opens, which a bare host never did. The final assertNull on getNextStartedActivity is meant to show that the developer phrase opens nothing. So I clear the shadow's started activities right after opening the menu and creating DeveloperSettings, before typing. Otherwise earlier start-up intents could make the check fail, or mask a real one. I also need the shadowOf static import to stay available. The imports for MainMenuFragment, ChartSetup, LocationService, BoundServices, Robolectric and ShadowLooper all become unused.

The test should still pin the same behaviour. Typing "Seabird" stores it as the boat name and leaves developer settings hidden. Typing " I'm special ", with its surrounding spaces, empties the field and the stored name, turns developer settings visible, and starts no activity. I'm not changing the type helper, which still drives the box as a user would.